The chest item row of our own profile (UseEntry) repeats almost everything the worn item row (SlotEntry) already holds: screen, item, slot, index and the row text. The two copies can drift apart. Chest rows should be a kind of worn-item row, with identical fields and display behaviour.

Right now UseEntry extends MenuItem directly. It declares its own final screen, item, slot and index, assigns them in the constructor after super(label, callback), and overrides toString to return item.displayName, which is what Sound reads as the row text. SlotEntry already declares screen, item and slot, probably also index, and probably the same toString. The simplest fix is to make SlotEntry non-final and have UseEntry extend it. UseEntry's constructor then just forwards all six arguments to SlotEntry's constructor. I would rather do this than pull the shared fields into a new common base, because the two rows really are the same thing with a different label and callback.

One side effect needs checking. Any instanceof SlotEntry test or cast elsewhere will now match UseEntry too. I need to look at every such site to see whether chest rows should take the worn-item path or still be told apart. UseEntry stays final. A test should check that a UseEntry built with given arguments exposes the same screen, item, slot and index values, and that its toString still gives the item's displayName.